The verification-code message sent by the verify-start command draws its purple divider bars from a long literal of box-drawing characters. The same literal is copied three times in that method and several more times in the shared text-formatting helper. Changing the width or the glyph of the border means editing every copy by hand, and one missed copy leaves the frames uneven. The command's border should come from the same single definition the formatter already keeps, so all framed messages stay identical. Colours, wording and layout must not change.

Today the verify-start method builds its challenge message from a chain of literal components. There is a top bar, a "⚠ 验证码" header, a second bar, the prompt body and a closing bar, and each bar is the same hard-coded run of U+2550 characters coloured LIGHT_PURPLE. TextFormatter already holds an equal string as a private static final LINE, but because it is private this command cannot reach it and keeps its own copies. In getInteractionWarning the formatter itself also repeats the literal instead of using its own constant.

The cleanest fix is to widen LINE in TextFormatter from private to public and have VerifyStartCommand refer to TextFormatter.LINE at all three spots, adding the import. I could instead add a helper in TextFormatter that returns an already-coloured divider component, but the two callers use different colours: GOLD for the interaction warning and LIGHT_PURPLE here. A colour parameter would add more API for little gain. A public constant keeps every call site readable and keeps colour at the call site, where it is now. A second private constant in the command would still leave two sources of truth. While I am in TextFormatter, getInteractionWarning should use LINE too. That method and getVerifyStartPrompt can return the built chain directly instead of going through a local msg variable.

Behaviour must stay byte-for-byte the same. The new constant has to be the same length and the same glyph as the literals it replaces. Since LINE is a compile-time constant, the command will get the value inlined. That is fine here because both classes are rebuilt together. The newlines, the bold header styling and the "验证码有效 60 秒" line do not change. The method's return contract, 1 only when a challenge is issued and 0 on every refusal or error path, is untouched. It is probably worth a quick look for any other class in the project that still carries its own copy of this string.

A test should check that the message sent to the player contains TextFormatter.LINE exactly three times, styled LIGHT_PURPLE, at the top, second and closing border positions. It should also check that the interaction warning still frames itself with the same string in GOLD. A plain assertion that the flattened text of both messages is unchanged from before would catch any accidental change in length.